On a podcast's detail screen, tapping an episode row's download icon does not start that episode's download. The callback wired to the rows reaches the cancel-download use case instead. Tapping download should begin downloading the episode, so listeners can keep it offline.

Today MelvaTraViewModel exposes audioUseCase as a lazy wrapper around cancelDownload. The doc comment says this is what the audio rows' cancel callback (SwitchLambda kind 0) reaches. From the adapter side, kind 0 is probably the episode rows' start callback. So a tap on iv_download ends up calling the cancel use case for an episode that is not downloading, and nothing visible happens. I will point audioUseCase at startDownload and type it as Lazy<StartDownload>. I will keep the property name and its lazy, NONE-mode shape, so whatever resolves it keeps working. StartDownload needs an execute(audio) entry point that forwards to startDownload, so it matches how the callback invokes the use case. The adapter's call site still needs a look to confirm the types line up.

The test clicks row 1's download icon and watches observeProgress for episode 900103. This host's storage refuses the download, so it never completes. The test should therefore assert only that some state other than IDLE appears, not that it finishes.